The edge overlay's recent-apps row and its on-screen keyboard have no test coverage. Nothing checks that the row shows only as many apps as the "edge_recents_count" setting allows, or that it is ordered by the "edge_recents_sort_by" choice ("frequent" versus "recent"). Nothing checks that typing keys, pressing backspace and pressing clear keep the visible query in step with the search that runs. A regression in any of these would go unnoticed. I want a test that fails if recents ignore either setting or if the shown query and the results ever disagree.

OverlayActivity fills the item_recent slots from the app list and probably reads the recents count and sort preference when it is created. It also has its own key buttons, a txtQuery field, a btnClear button, a results_list RecyclerView and a panel_layout that holds the recents. The existing OverlayTest cases cover other behaviour, such as the service stopping when edge_launch_enabled is off. None of them covers recents ordering or keyboard editing, so that is what I will add.

I will use SearchFixtures to add three apps. "Often" gets several extra entries in openTimes but an older timestamp. "Latest" gets the newest timestamp. "Old" is oldest. With the count set to 2 and sort "frequent", slot 0 should be Often, slot 1 Latest, and item_recent2 should be GONE, which confirms the count limit. I then switch to "recent" and build a fresh activity, because the preference is probably only read at creation. That should put Latest first. Rebuilding is simpler than trying to make an existing activity react to a preference change. After that I reset the count and sort to looser values so they do not skew the search part.

For the keyboard I press O, L, X and then Backspace, and idle the fixtures so the search finishes. The field should read "ol", in lower case, which is what I expect the key handler to produce. Only "Old" contains that text, so the adapter should report exactly one item. Pressing clear should bring panel_layout back to VISIBLE and hide results_list. This checks that backspace really removes the last character from what is searched, not just from the text on screen, and that clearing returns the overlay to its recents view. No production code needs to change for this; I am only adding the test.